The media play screen talks to the playback service entirely through bare numbers: it posts commands like 17, 22, 111 or 16 and switches on incoming event types like 23, 16, 111 or 22. The same number means different things in each direction, so reading or changing this screen is error-prone. The loop/order setting key is a repeated string literal, and the comment fragment is created through a still-null field. Please make the screen use the shared named message types and setting key, and make the fragment creation read correctly. Behaviour must stay exactly the same.

Today this activity builds every outgoing MediaMessage with a numeric type, for example 17 to set the media id, 22 to pass the start position, 111 to start the first play, 1 to toggle play, 2 and 3 for previous and next, 8 and 9 for rewind and forward, 4 for speed, 20 for timing, 21 for order, 15 for the cover, 16 for seeking and 10 for playing at a position. The subscriber onGetEventBus switches on MediaMessageBean types with more bare numbers: 23, 16, 111, 1, 22, 6, 5, 7, 19 and 18. The Handler uses message 1 to hide the brightness and volume overlay, and the loop/order flag is read and written under the literal "PLAY_STATE" in four places.

The underlying trouble is that the numbers overlap between the two directions with different meanings. Outgoing 16 means seek, but incoming 16 means the service reported its id and state. Outgoing 22 is the start index, incoming 22 means the timer finished and the screen closes. Outgoing 111 starts play, incoming 111 means paused. Anyone editing this screen has to keep two unrelated tables in their head. The comment fragment line is also misleading: it calls getInstance through the commentFragment field while that field is still null, which only works because the method is static.

I want to use the named constants on MediaMessage and MediaMessageBean for every type here, and Constant.PLAY_STATE for the setting key. I expect those names are already declared alongside the service and shared constants, and I still need to look at each one. Writing fresh local constants in this activity would only duplicate the protocol in one more place and could drift from what the service checks. The one value that truly belongs only to this screen is the Handler's hide-overlay message, so that gets a private static final int in the activity, used in handleMessage, in sendEmptyMessageDelayed with the 4000 ms delay, and in removeMessages in onDestroy. The fragment creation becomes a call on the CommentFragment class itself.

The main risk is a silent value change. Each constant must hold exactly the number it replaces: MEDIA_ID 17, MEDIA_REFRESH_POSITION 22, MEDIA_PLAY_FIRST 111, MEDIA_PLAY 1, MEDIA_SELECT_PROGRESS 16, MEDIA_PLAY_POSITION 10 and so on for the outgoing side, and MEDIA_CHANGE_SPEED 23, MEDIA_GET_ID 16, MEDIA_PAUSE 111, MEDIA_TIMING_FINISH 22, MEDIA_REFRESH_POSITION 19, MEDIA_VIP 18 and the rest for the incoming side. The two MEDIA_REFRESH_POSITION names in particular must not be confused, since the outgoing one is 22 and the incoming one is 19. The switch labels also need the bean constants to be compile-time static final ints, or the code will not compile. Constant.PLAY_STATE has to be the same string "PLAY_STATE", or users lose their stored loop preference and the onResume icon flips.

Nothing else in this file should move. The message ordering in the first play tap (id, catalogue list, start index, start command) stays as it is, as do the isServiceSameID guards on the transport buttons and the millisecond-to-second division on progress. Other senders and receivers of these messages, such as the service, are not part of this change, and their own literals would still need a separate look.

A test should pin that each action posts a MediaMessage whose type equals the earlier number, that each incoming bean type drives the same UI effect as before (pause icon on 111, finish on 22, catalogue selection on 19), that toggling playState reads and writes the same preference key, and that the overlay hides after the delay and is cleared on destroy.